Two problems in announcement history. When an accept/reject action fails, the UI never hears about the error: loading stops and the exception is logged, but nothing else happens. Also, after an auth refresh, a retried course-announcement request reloads batch history instead, with a batch id of 0 if none was stored. Both should behave correctly.

In the accept/reject coroutine's catch block, the code switches to the main dispatcher, clears `loading` and logs the exception, but never posts to `_acceptRejectStateLiveData`. An observer waiting for the result is left hanging. I'll post `Resource.error(NetworkErrorWrapper(e as? RetrofitException))`. The safe cast means non-Retrofit exceptions produce a wrapper with a null cause rather than a crash. That is probably how the other error paths in this ViewModel build their errors, which I still need to check.

In `onAuthRefreshed`, the `this.tag` branch always calls `loadAnnouncementHistory(bundle?.getInt(batchIdKey))`. `getInt` returns 0 for a missing key, so a retried course request becomes a history call with batch 0. I'll branch on `containsKey`. `courseIdKey` goes to `loadCourseAnnouncements` and takes priority. `batchIdKey` goes to history. Anything else, including a null bundle, loads history with null.

I need to confirm that `loadCourseAnnouncements` puts `courseIdKey` into its bundle. Tests should cover each bundle case and should check that a failed accept/reject emits an error.